The coroutine continuation classes, ReflectionViewModelContinuation among them, extend an unclear base type `hi.c_2`, and their constructors take that same type. Readers cannot tell what these classes are. They should name the standard Kotlin coroutine continuation types directly, so the code reads plainly and stays consistent across the project.

ReflectionViewModelContinuation holds the resume state for ReflectionViewModel#syncAnswers: result, label, and a cached view model. It extends `hi.c_2`, and its constructor passes a `hi.c_2` completion up to super. The fields and the constructor body are plainly a standard coroutine continuation. The unclear name only hides that, because the class behaves like Kotlin's ContinuationImpl. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. I am keeping the parameter as the concrete ContinuationImpl type, not widening it to kotlin.coroutines.Continuation, because that preserves the current signature shape. Some sibling classes, such as EmitContinuation and FetchContinuation, already take a plain Continuation, since their old parameter type was the separate `fi.a_2`.

The fields, the super call, and the viewModel assignment stay as they are. The same rename has to happen consistently across the other continuation classes and callers, such as SharedEventBus.send and its suspend-marker check. A compile of the whole project is the main check. A syncAnswers test that suspends and resumes should confirm behaviour is unchanged.